When the firmware host cannot be reached, the download screen keeps retrying and never gives up, so the user never sees the "download failed" message. Retries should be capped at the configured limit, after which the download screen should show the failure dialog.

Today both failure paths in FirmwareDownloadPresenter compare TRYCOUNT with RETRYRANGE: the onFailure callback and the IOException branch of the download. Neither path ever changes TRYCOUNT, so the check is always true. The first path calls mMvpView.retry and the second calls download again, without end. The else branches that would report the failure to the view are never reached. The fix is to advance the counter at the moment it is checked, using TRYCOUNT++ < RETRYRANGE in both places. Because it is a post-increment, the old value is compared, so exactly RETRYRANGE retries happen before the failure branch runs. Putting the increment in the condition ties counting to deciding, rather than counting separately inside each branch.

One side effect is that retry now receives the already-incremented count, which reads as a 1-based attempt number. I still need to check where TRYCOUNT is reset, so that a later download starts fresh. A test should point the cloud setting at a closed local port, open the download screen, and wait for the failure dialog. Each try probably pauses before the next one, so the test needs a longer wait than the default, which means the wait helper must take a duration.